ScrollManagerView fills its section height cache entirely on the injected background dispatcher. Layout changes update that same cache on the main thread, so the two writers can race. The cache should only be written on the main thread, while height measurement still stays off it.

Right now executeAnimation launches in the lifecycle scope on the injected dispatcher. executeAnimateVerification then walks heightFunctions and calls addCache for each index, all on that dispatcher. Layout changes write the same cache on the main thread, so two threads mutate one structure with no coordination. It is probably backed by something like the imported TreeSet, which is not thread-safe. Removing the dispatcher entirely would put the height lambdas back on main, and that would defeat the reason for injecting it.

So I'll keep the launch on the lifecycle scope's default context, which is probably main, and compute all heights inside withContext(dispatcher) by mapping heightFunctions. Back on main, I'll feed each height to addCache by index and drop the separate helper. Cancellation still follows the lifecycle. A test with a test dispatcher should pin down that addCache runs on main and that every index ends up cached with the right height.